The firmware update check compares the cloud version string, which carries a file-name prefix such as "B000-1.2.0", against the installed version. The check should compare only the version number, the same way DFFirmwareUpdate does, so that it reports an update only when a newer one really exists. The parameter of check should also be named for what callers pass in.

Today onGetVersionSuccess takes versions.get(0) as it is and passes it to DfuUtil.isNewVersion together with mVersion. The cloud entries come back as file names like "B000-1.2.0", so the comparison runs on a prefixed string. That probably gives the wrong answer, and the prefixed text is also what reaches mListener.onCheckedVersion. DFFirmwareUpdate already drops everything up to the first dash. I'll do the same here with substring(indexOf("-") + 1) so the two places agree, rather than building a separate parser. When there is no dash, indexOf returns -1, so the whole string is kept and an entry without a prefix still works. A version that contains a dash of its own would be cut at the first one, which matches DFFirmwareUpdate.

The empty-list assumption and the null-listener assumption stay as documented. The check argument is handed to DfuNetManager as a device address, and the new FTabConf works with the target device's MAC, so I'm renaming the parameter to deviceAddress. Callers need a look to make sure they pass an address and not a type. A test should confirm that "B000-1.2.0" against an installed "1.2.0" reports no update, that a newer suffix reports "1.2.1" with no prefix, and that a string without a dash still compares.